The new-user gift notice dialog (GuideGiftDialog) looks up its confirm button by an id the layout probably no longer uses. The button that should dismiss the dialog is the one now identified as textSubmit. Users need that button to close the notice, just as the close icon does.

Right now GuideGiftDialog's initPopupContent calls findViewById for R.id.tvConfirm and R.id.imageClose, and each click only calls dismiss(). The button ids seem to have moved: OldUserRewardDialog now uses textSubmit and ExclusiveBenefitsDialog uses textRegister. So the gift dialog's layout probably gives its confirm button textSubmit. If tvConfirm is still declared somewhere in resources, the code compiles, but findViewById returns null in this layout. Because the result is non-null View, setOnClickListener then probably crashes when the popup opens.

The fix is to bind textSubmit instead, keep imageClose as it is, and update the class doc so it names the new id. Nothing else in the dialog needs to change. I should still check that the gift layout really defines textSubmit and no longer defines tvConfirm. A test should open the dialog and check that tapping textSubmit and tapping imageClose each dismiss it without a crash.